Several Compose screens import shared theme values under lowercase local aliases instead of their real names. These include the text styles Bold_16_L, Bold_24_L, Medium_14_L and Medium_16_L and the colour HighLight01. Because of this, the ReadyScreen code reads bold_24_L, medium_16_L and highLight01, which don't match anything in the theme package. That makes searching, navigation and rename refactors unreliable. The screens should refer to these theme values by their declared names, with no change to how anything looks or behaves.

Right now this ReadyScreen file brings in five theme symbols through import aliases. Bold_16_L, Bold_24_L, Medium_14_L and Medium_16_L come from the vellarel theme package, and HighLight01 comes from the talrolor cardpay theme package. Each is renamed to a lowerCamel form such as bold_16_L or highLight01. The body then uses those aliases throughout. The title uses bold_24_L. The date/time and visit-number labels use medium_16_L, and their values use bold_16_L. The note and the button text use medium_14_L. The copy and share icons are tinted with highLight01, and it is also the button's background colour, with a 0.5 alpha copy for the disabled state.

The aliases add nothing. They only change case, and they hide the link between a call site and its declaration. Someone searching for Medium_16_L usages won't find this screen. A reader who meets highLight01 may take it for a local value, not a shared theme colour. The same aliasing pattern shows up in other screens: another ReadyScreen variant, ConfirmTicketScreen and AddressForm. So I want to clean it up consistently across them, not only here.

I could keep the aliases and just rename them, or add local vals that point to the theme values. Either way there would still be a second name for the same thing. The plainest fix is to drop the "as" clauses and use the declared names directly. The imports stay as imports from the same packages, so nothing resolves differently. The only effect is at compile time: each identifier now binds to the real top-level name. I'll leave the tp-prefixed colour extensions (tpPrimary, tpSecondary, tpHighLight01, tpFunctionalInTransparent) alone, since they were never aliased.

Name clashes are the edge case to check. After the change, HighLight01 and tpHighLight01 are both imported. They are distinct identifiers, so that's fine. I also need to confirm that no other import or local declaration in the file already uses Bold_16_L, Medium_14_L and the rest unaliased. A duplicate would make the reference ambiguous. Every use has to move over together. One leftover lowercase reference would fail to compile, which at least catches it. The .copy(color = …) calls stay as they are, so every style keeps the same colour override, and the disabled button background still derives from the same colour at 0.5 alpha.

The sibling screens need the same treatment. The other ReadyScreen variant uses the same five aliases. ConfirmTicketScreen uses four of them, without Medium_14_L. AddressForm also aliases Bold_20_C. Those files and any further ones using the pattern should switch to the declared names in the same pass, so that no aliased form of these theme values is left in the codebase. A project-wide search for "as bold_", "as medium_" and "as highLight" will show whether anything remains.

This is a naming-only refactor, so the behaviour to pin down is that rendering doesn't change. Screenshot or Compose UI tests of ReadyScreen should produce the same text styles, colours and button appearance, in both enabled and disabled states, as before. A successful compile of every touched module is the main guard, because it proves each former alias was replaced by a name that resolves to the same theme declaration.